The screen that confirms a PC or web-mall login after the user scans its QR code no longer fits the app's current shared code. It still refers to the old auth API location, the old log helper, the old base-activity loading and subscription members, and the old way of reading the signed-in user's authorization. The auth API also has no call for confirming a scanned login. The screen should build against the current modules again. Scanning a web-mall login code and confirming it should send the confirmation for the signed-in user, show the "授权中" loading state, and log as before.

Today PcLoginAuthActivity takes AuthApi from core.feature.api and logs through core.log.print.LogHelper. In authorizeByRequest it shows loading through showLoading, assigns the Rx chain to a field called disposable, and reaches the service through AuthApi.AuthConfig.getService().authorizeQrLogin. authorizeByUrl strips the "HIK-THIRD-QRCOD-LOGIN:" prefix from the scanned text. It then reads the bearer token from AccountManager.INSTANCE.getAuthorization(), appends it as a token query parameter, and sends a request through OkHttp. Those names belong to the old layout. The shared auth interface now lives in com.app.auth, logging goes through app.log.Logger, and the base activity and AccountManager probably expose differently named members.

The fix is to point the screen at the current names and leave its behaviour alone. I import com.app.auth.AuthApi and app.log.Logger. I call showLoadingMessage("授权中"), store the chain in subscription, and read the header from getAuthorizationHeader(). I also reach the API through the companion's getBase(). I still need to check that NewBaseActivity really offers showLoadingMessage and a subscription field, and that the AuthConfig companion exposes getBase to Java. The other option would be to keep local shims under the old names, but that leaves two logging and API paths alive, so I won't.

Two things have to change on the shared side. AuthApi needs a QR-login call that posts to the scanned address exactly as given, so it takes the whole URL through a @Url parameter and returns a BaseResponse. Logger's tag object needs print and logError, because this screen uses both. Mapping them onto log and error keeps the output the same. The subscribers, TabClickHandler and ResultShowDecoration, stay the same.

On edge cases, the token and prefix splits sit inside the existing try/catch, so a malformed code or header is caught and logged through Logger rather than crashing the screen. A test should pin down three things. authorizeByRequest posts to the scanned address unchanged. The loading text is "授权中". A successful answer reaches TabClickHandler and an error reaches ResultShowDecoration.